Resuming a stopped program from the debugger does not tell the session's listeners anything. Code that follows a debug session through its process listeners learns when the program stops or ends, but not when it runs on again, or which thread runs on. I want every resume, including one from Run > Resume in the main window, to reach those listeners with a notice naming the thread that was stopped, in the form "resumed main". It must not block the caller, since the debugger panel shows the notice in a dialog.

Today resume() takes the running VM, returns early if there is no VM or no stopped context, then clears the stop, fires a null selection and fires the document, and lets the VM run. No process event goes out. So a session listener cannot tell a resume apart from silence until the next stop or the end. I will capture stoppedThread before clearStop() wipes it and build the text "resumed " plus the thread name. After running.resume() I will fire onResume through fireProcess with that text.

The debugger panel reacts to the notice by showing a dialog and waiting on it. If I fire on the caller's thread, a Swing click on Resume would sit in that dialog. So the notice goes out from its own daemon thread, named "debug resume". Being a daemon, it cannot keep the JVM alive when a program ends. Because the firing is asynchronous, the event can arrive after other session events such as "running". One edge case needs care: the thread must be read before the early-return check and used only after it. I assume that whenever a context exists a thread is stopped, so thread.name() does not fail. That assumption probably deserves a check.

In DebugRunTest I will add a ProcessAdapter whose onResume puts the event name into a queue, and remove that listener in the finally block so later tests stay unaffected. The test should pin down two resumes. The first comes when setLimit lets the program run on after its stop. The second comes from the Run > Resume menu item. Each should yield "resumed main", polled with a 30-second timeout because of the separate thread.